In the test levels list, the foundation and intermediate rows can lose their third option button. When a row recycles a view holder from the advanced row, which hides that button, the button stays hidden. Every row should show the buttons it is meant to have, however the list is scrolled.

The adapter binds each level position in its own branch. The foundation and intermediate branches set the text of dibtn, vabtn and lrbtn from their shared preferences, but they never set lrbtn's visibility. The row at position 2 hides lrbtn. RecyclerView reuses holders across positions, so a holder that was bound as row 2 and then rebound as foundation or intermediate keeps the button hidden. The fix is to set lrbtn visible in each branch that should show it, right after its text is set. I could reset visibility once at the top of onBindViewHolder, but the branches each set up their own state, and that pattern is easiest to follow. I should also check any other branch that expects the button.

The same reuse bug shows up in the list adapters: the "uploaded soon" placeholder hides its test view, and WeeklygaAdapter's ATTEMPTED background is never reset. Those get matching else branches. The test should take the holder at adapter position 2, bind it to position 0, and assert that lr is VISIBLE.